Every private database helper in the Xindice repository class tracks whether its operation went wrong with a local boolean named `loop`. Nothing loops. The flag only records that an exception was caught, so a later check can throw a RepositoryException. The misleading name makes these methods harder to read and review, especially around the close-in-finally logic. I want the flag renamed to something that says what it means, consistently in every method that has it. Behaviour must stay exactly the same: the same methods throw, with the same messages, under the same conditions.

Each helper in this class follows the same pattern: addDocument, createCollection, deleteCollection, deleteDocument, getCollectionResourceNames, getDocumentAsDOM, getDocumentAsNode, getXPathResultAsString and query. It declares `boolean loop = false` and opens a Collection in a try block, and in every method except getDocumentAsDOM it sets `loop = true` in the catch-all Exception handler. In most of these methods it also sets the flag when `collection.close()` throws XMLDBException in the finally block. In every method except getDocumentAsDOM, `if (loop == true)` after the finally throws a RepositoryException with a method-specific message. The variable is purely a failure marker. Its name suggests retry or iteration semantics that do not exist, which is the whole problem.

The fix is a rename to `failed` in every method that declares the flag, and every assignment and check moves with it. Because it is a local variable in each method, the rename cannot leak outside a method body. No other file needs to change, and no signature, message string or control flow changes.

The code itself suggests larger cleanups. I could drop the flag and rethrow a RepositoryException that wraps the caught exception. I could use a try-with-resources style close. I could simplify `failed == true` to `failed`. Each of those either changes what callers observe, such as the exception's cause and which exception wins when close also fails, or mixes style edits into what should be a trivially reviewable rename. I keep the `== true` comparisons and the messages exactly as they are, so the change reads as a one-to-one substitution.

A few spots need care so I do not alter behaviour by accident. In addDocument, the finally block deliberately ignores a close failure, as its comment explains. There I rename only the declaration, the assignment in the catch, and the final check, and I add nothing to the finally. In getDocumentAsDOM, the finally block sets the flag on a close failure. I still need to look at the rest of that method to see how and whether the flag is consulted afterwards, and I leave that logic untouched. getXPathResultAsString is declared to throw XMLDBException but raises RepositoryException from the flag check. That also stays as it is.

I need to make sure no occurrence of the old name survives in any of these methods. A leftover `loop = true` would not compile once the declaration is renamed, so the compiler catches misses within a method. The real risk is renaming in one method and forgetting another entirely. That would compile fine and leave the inconsistency in place. A search of the file for the old identifier after the edit settles it.

Since behaviour is meant to be identical, the existing tests around these repository operations should pass unchanged. If coverage is thin, the useful thing to pin down is the failure path. For example, forcing a collection operation to fail should still produce a RepositoryException carrying the same message as before, such as "Creating Collection failed!" or "Running XPath (...) failed". A successful add or delete should still return true. Those checks confirm the rename did not shift any throw condition.